The user search list pages wrongly. When you come back to the screen, it searches again using whatever page you had scrolled to, not the start. A new search typed by name keeps the old page too. When a later page comes back empty, loading stops but the list never says there is nothing more, so the user can keep pulling for more. Old rows can also stay on screen briefly when a search restarts. Searches should always start fresh and show clearly when results run out.

Today `onResume` calls `mPresenter.search(AppConstant.searchName, page)` with whatever `page` was left from the last scroll. `queryUserBySearch` does the same thing with a new name. So a resume or a new query asks the presenter for page N of a list that may not start there. I'll set `page = 1` before both calls. The delayed block that restarts a search already sets `page = 1` and clears `lst`. But it clears the backing list without telling `adapter`, so the RecyclerView holds stale rows until the next data arrives. That path can crash on a touch or scroll, because the adapter's count no longer matches. A `notifyDataSetChanged()` right after `lst.clear()` keeps them in sync.

In `showEmptyPage`, the first-page branch shows the empty layout. A later page only runs the shared `finishRefresh`/`finishLoadMore`, so SmartRefreshLayout still thinks more data may come. I'll add an else branch that calls `finishLoadMoreWithNoMoreData()` so the footer shows the end state. The trailing `finishLoadMore()` still runs after it, and I need to check it doesn't undo the no-more-data state. The other open question is whether a later refresh or a restart at page 1 resets that flag, probably through `setNoMoreData(false)` or a refresh. If nothing resets it, load-more could stay disabled after a new search, so I need to confirm the refresh path clears it. Tests should cover three things. A resume after paging asks for page 1. An empty page 2 puts the layout in the no-more-data state without showing the empty view. Clearing the list updates the adapter right away.